The type that represents a channel or catalog item is still called ChannelEntry in the download action, card, bouquet, parental-lock and file-list code. Its fields read as channel-specific (name, logo), even though the same object describes any catalog item. These classes should use the renamed, more general catalog entry type and its title and artwork fields, so the code compiles against the updated model and reads consistently.

DownloadAction2 holds its entry as a ChannelEntry. Its constructor takes one, and d() builds a copy through ChannelEntry.copy with the streams resolved for the account, passing the mask 114687. The conflict check still runs against the original entry and the unresolved stream list. Because the model type is being renamed to CatalogEntry, every declaration here has to follow: the field, the constructor parameter, the local entry2, and the static copy call. I keep the copy arguments and the mask exactly as they are. The rename should not change which fields are copied, and it should not touch the skipCheck/conflict logic either. That includes the case where the copy is stored without calling onConfirm, which stays as it is.

Other classes move in step. BouquetScreenContent, ParentalLockContent, FileListHandler and FileCardContent take and cast the entry as the new type. Field reads change from name to title and from logo to artwork. FileCardContent's config type also becomes StreamType. Anywhere that still casts an Object holder back to the old type has to be updated too, or it will fail at compile time, so a search for remaining ChannelEntry casts still needs a look. A test should show that the resolved-stream copy keeps the other entry fields, and that conflict detection behaves the same as before.